The language picker offers more languages than the app can display. Beyond English, Spanish and French it lists German, Italian, Portuguese, Hindi and Japanese. Picking one of those extra entries probably leaves the screens in English, because the app seems to have no translations for them. That is misleading to users. The picker should offer only languages the app can really show. The tests should also prove that a language chosen on first run actually reaches the next screen in that language, not only that the choice is stored.

Right now the list in LanguageViewModel holds eight LanguageItem entries. The only translations I expect to find are Spanish and French, so the other five entries lead nowhere. I still need to check the resource folders to confirm that. The fix is to cut the list down to English, Spanish and French. I could instead keep the entries and fall back quietly, or hide them based on which resources are present. Both add logic for no real benefit. A short fixed list matches what actually ships and keeps the adapter and the preselection code unchanged.

Removing German breaks languageFromSettingsKeepsCurrentLocaleAndJustFinishes. It seeds the LocaleManager with "de", expects "de" to be the single selected item, and expects position 3 to be visible. I'll switch it to "es", which sits at index 1 in the trimmed list, so the visible-range check moves to 1. Pressing Apply should still leave "es" as the application locale, start nothing and finish the activity. The rest of that test can stay as it is.

The first-run test is weaker than it looks. It checks that ThemeActivity is started and that the stored app locale changes, but not that the next screen renders in that language. Robolectric leaves out the host step that applies the app locale to a new activity's configuration. So I'll feed the current AppCompatDelegate application locales into RuntimeEnvironment.setQualifiers and then launch ThemeActivity. The test should then check that tvTheme reads "Choisissez un thème". That would catch a language entry whose strings don't exist, which is exactly the kind of gap the trimmed list is meant to remove.